In the geofence trigger, the debug and verbose log calls in the enter-fence and exit-fence paths don't show what they log. Each message comes from a separate small helper class, some reused through a singleton `INSTANCE` and some constructed with the action or params. You have to open another class to find the text. The same pattern appears in the location monitor, location executor and permission handling. I want each message readable where it is logged: the method name at debug level, then the action and the parsed params at verbose level. Logging should still happen at the same points.

Right now `enterFence` and `exitFence` each make three logger calls with helper objects. The debug call gets a shared `INSTANCE` of one helper. The two verbose calls construct helpers, one holding `action` and one holding the result of `parseParams(action)`. The message text lives in those helpers, not in the trigger, so reading the trigger tells me nothing about what ends up in the log. I'll replace each helper with an inline lambda that builds the string at the call site: "enterFence()" or "exitFence()" for debug, then "action: " plus the action and "params: " plus the params for verbose. Each message is built only when the logger invokes the block, so it is still produced on demand. I'm leaving the `$4` task classes and the `TaskExecutor.execute` calls alone. Changing how the action runs is a separate matter from making the logging readable.

The lambdas capture `action` and `params`, so both must be effectively final. `params` is assigned once. I still need to confirm that `action` isn't reassigned anywhere in either method. The logger's `debug` and `verbose` parameters need to accept a lambda, which probably means a single-method interface such as a Kotlin `Function0`. I need to check the exact type. If it declares a `CharSequence` or `Object` return, string concatenation still fits. `params` is null when the action is empty, so the verbose line will read "params: null". That is acceptable because the null is still passed through to the task unchanged. A null action would print the same way.

After this, the old logging helper classes for both methods have no users and can be deleted. I should search for any other references first. A test should run enter and exit with a recording logger and pin the exact strings, including the null-params case for an empty action.